The screen tests repeat the same low-level steps in many places. They unwrap the "bundle" extra of a started Intent with a not-null assertion. They poll for the next started activity through a lateinit or nullable variable. They scan the server's members table by id. In MineFragmentTest this noise hides what each test checks, and every copy is another spot to get wrong. The tests should state their intent directly, with no change to what they assert, so that new screen tests stay short and consistent.

In MineFragmentTest, each click test reads team_member_id or type through getBundleExtra("bundle")!!. The avatar-album and call-popup tests each declare a lateinit Intent and fill it inside a waitFor closure that calls nextStarted(main). The background test finds member 4 by filtering server.rows("members") by member_id. The same patterns repeat in UserHomeActTest and ClockActTest. The shared base class is the right home for them, because every screen test extends AppTest.

AppTest is gaining a member(id) helper that returns the member row as the server holds it now, so `me` becomes a lambda over member(4). I read the next started activity through waitForStarted(main), which returns the Intent directly, so the lateinit variable goes away. I read extras through a bundle extension on Intent in place of getBundleExtra("bundle")!!. A helper is better than keeping the inline closures, because the inline form forces mutable state, while one helper keeps the polling rule in a single place. I still need to check that both waitForStarted and the bundle extension live in AppTest or a shared test file, and that bundle still fails clearly when the extra is missing.

Every assertion stays as it is. The tests still expect ACTION_PICK and ACTION_CALL, "tel:13000000000", team_member_id "4", and type 0 or 1 for ll_guanzhu and ll_fensi. The background test still waits for both the saved background and the reloaded profile. Because member(4) is called inside the lambda, it re-reads the server on each poll, as the old inline filter did. The useful check is that these tests still pass and still fail when an Intent is never started.